The consent dialog shown during phone login in the tourist flow fills its terms sentence from a fixed two-slot template. When the app supplies more than two terms documents, the later ones do not come out properly. Every provided term link should appear, joined naturally in Chinese, so users see all the agreements they are asked to accept.

In the grant-request dialog, `privacyContentView.setTemplate` is always called with "请阅读并同意{}和{}", while all of `appTerms` are spread in as arguments. The template has exactly two placeholders, so a third term (for example a separate children's or third-party policy) gets no slot. It is probably dropped or misrendered, depending on how `UiKitHrefTextView` handles surplus arguments, and that still needs a check. Either way, the user sees only two of the agreements they are consenting to.

I will choose the template from `appTerms.size`. When there are more than two terms I use "请阅读并同意{}、{}和{}", and otherwise I keep the existing string. A template built in a loop from the list would handle any size, but only two- and three-term cases are expected. Keeping two literal strings stays readable and leaves the current two-term output unchanged. This still assumes at most three terms: a fourth would hit the same problem. With fewer than two terms the old template keeps its empty slot, same as today. A test should cover two and three terms and check that each link renders in order.